The static factory methods that build the launch Intent for PreEntryDetailActivity take their arguments as str, str2, str3, i, str4 and arrayList. From the signature alone, a caller cannot tell which string is the customer code, the form code or the company name, and it is easy to pass them in the wrong order. The parameters should have descriptive names that match the extras they fill, with no change in behavior.

At present, newIntent takes three strings and passes them to newIntentWithExtras along with 0 and two nulls. newIntentWithExtras puts each argument into the Intent under a fixed key: "kokyaku_cd", "form_cd", "company_name", "transition_display", "intent_extra_hadoop_file_no" and "intent_extra_personalized_company_list". The positional names hide that mapping, so the only way to learn what each argument means is to read the putExtra calls. I will name each parameter after the key it fills: kokyakuCd, formCd, companyName, transitionDisplay, hadoopFileNo and personalizedCompanyList. I am leaving the existing extra keys and field names alone so the naming stays close to the data it carries.

This is only a rename. The order and types of the parameters, the key strings, and the defaults in newIntent (0 and two nulls) all stay as they are, so callers and the code that reads the extras are unaffected. Parameter names are not part of the Java binary interface, so no other file has to change. I don't plan a new test. If one exists or gets written, it should check that each argument ends up under its expected key and that newIntent still leaves transition_display at 0 and the other two extras null.